Building a `Hit` currently requires the named argument `_c` for its count, even though the count is read back as `hit.c`. The underscore name is awkward and inconsistent at call sites such as `stack()`. Callers should be able to pass the count as `c`, with `stack()` merging hits exactly as it does now.

`stack()` merges hits that differ only in count. For each hit it builds a key `Hit` with the same `n`, `x` and `u` and a count of 0, and adds `hit.c` to the running total for that key in a `HashMap`. It then emits one `Hit` per key, with the summed count and `?: 1` as a fallback. Keys are built with `_c = 0` and results with `_c = map[hit] ?: 1`, while the value is read through `c`. The constructor parameter probably backs the `c` property under a different name. The fix is to rename the constructor parameter to `c` in the `Hit` declaration itself. Adding a secondary constructor or factory would leave two spellings in use.

All other call sites that pass `_c =` need updating in the same change, and I still need to search the project for them. The merging logic depends on `Hit` equality and hashing treating hits with equal `n`, `x` and `u` and the zeroed count as the same key. I need to check that the rename doesn't change which fields take part in `equals`/`hashCode`. A test should stack two hits with equal `n`, `x` and `u` and counts 2 and 3, and expect a single hit with count 5. It should not depend on output order, which follows `HashMap` iteration.